In the "liked" playback screen, paging through the list is broken in three ways. Pressing down past the last loaded item re-requests the current page instead of the next one. The final page of results is never appended because of an off-by-one check. After a cast ends, local playback resumes without reloading the current video. Users should be able to page through every liked item and see local playback resume correctly after casting.

When the key-down handler moves past the end of `dataSet`, it increments `currentPosition` and calls `loadData()`. That repeats the current page rather than advancing, and it leaves `currentPosition` pointing one past the list end. I'll roll `currentPosition` back so it stays on the last loaded item, and only request more when `hasMore()` says there is more. The request goes through `handler.sendEmptyMessage(WHAT_MORE)`, which is probably the existing load-more path that bumps `currentPage`; I should confirm that. That is better than calling `loadData()` directly again. The load response has a related bug. For pages after the first, records are appended only when `totalPages > currentPage`, so the last page (where the two are equal) gets fetched but dropped. Changing the check to `>=` fixes that. The comments at both spots need rewording to match.

Separately, when a cast ends while the activity has focus, the code just calls `mIjkVideoView.start()`. The player probably has lost its source by then, so I'll call `setUrl(currentUrl)` first. A test should cover three things: pressing down on the last item of a non-final page appends the next page and keeps the position valid; the final page's records show up; pressing down on the last item of the last page does nothing. For the cast case, check that ending a cast restarts the same URL.